When unpacking the bundled game data fails partway, for example because a file can't be written, the ready marker is still created and the method reports success. The next start skips unpacking and runs with broken data. A failed unpack should report failure and be retried on the next start.

Right now copyAssetsToInternalStorage runs copyFileOrDir, creates the .ready marker unconditionally, and returns true. The copy routines catch IOException and Exception and either do nothing or only print the stack trace, so a failure never reaches the caller. I want a failure flag that is reset at the start of each unpack and set in those catch blocks. The marker is then written, and true returned, only when the flag is clear. Making the deep recursive calls throw would be more intrusive, because the per-file catches would have to be restructured. While I'm in there, the FileOutputStream should be closed in a finally block, and the AssetFileDescriptor from openFd should be closed after its length is read.

The test belongs in GameActivityTest. Delete .ready, replace game.txt with a directory so writing it fails, then expect false and no marker. Remove the directory and expect true, a regular game.txt, and the marker. The mainA test can also check that .ready exists after startup.